The order detail screen is cluttered with explicit casts that no longer do anything. Every view lookup casts its result to the field's type, and the cancel-reason spinner casts items it reads from the reason list back to String. These redundant casts show up as warnings, hide the real work in each line, and leave a second place to update whenever a view's type changes in a layout. The wanted outcome is the same screen, dialogs and cancel flow behaving exactly as now, with the redundant casts gone so the code reads cleanly and builds without those warnings.

In the setup code, each widget field is filled with a lookup followed by a cast to its declared type. That covers the date, time, cost, payment and parcel text fields, the addresses, the runner's name, number and image, the rating bar, the call icon, the submit and cancel buttons, the feedback box and rate_feedLayout. The bill dialog does the same through dialogView for costs, gst, total, discount, to_pay, cancel_dialog and cop_code. The cancel-order popup does it through inflatedView for reasonSpinner, reasonCancelEt, submitPostBtn and cancelDialogBtn. A few lookups, such as info and ll_other, already have no cast, so the file is inconsistent as it stands.

The casts are left over from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById is generic over a type bounded by View. In that case the target field's type is inferred and the cast is redundant, which is why lint flags it. The onItemSelected handler also casts reasonDataList.get(pos) to String twice. That only makes sense for a raw list, so reasonDataList is probably declared as a list of String. I still need to confirm that declaration, because if it were raw, dropping the cast would stop the code compiling.

I am choosing to remove the casts outright rather than suppress the warnings or switch to another binding approach. Removing them is the smallest change that makes the lines honest, and it matches what the sibling activities and the order adapter are getting in the same pass. It also brings this file in line with the lines that already skip the cast.

The main edge case is whether behaviour at runtime really stays the same. With the generic signature, the compiler still inserts a check against the field's type when it assigns the result. So a layout id that points at an unexpected widget type still fails with a ClassCastException at the same assignment, just as the explicit cast did. Inference works here only because every result goes straight into a field with a concrete type. If a lookup were ever chained directly into a method call, or passed to an overloaded method, it would need its cast or a type witness back. I am not touching any such lookups. In the spinner handler, cancelStr.equals("Others") and the assignment to reasonCancelStr behave identically without the cast. The "Others" path still leaves reasonCancelStr for the submit handler to fill from the text field.

Nothing else in this file has to change, because the field declarations already carry the concrete types. The same cleanup is being made in the profile, order list and order adapter classes, and other files probably need the same pass for consistency. The project's minimum compile setup has to stay at a level where the generic findViewById is available. Lowering it would break all of these lines.

There is no new logic to test, so verification is about pinning the behaviour down as unchanged. The build should compile with the redundant-cast warnings gone from this file. On a device, opening an order's details should still fill every text field, the rating bar and the runner image. The bill dialog should still show its amounts and close from its icon. In the cancel popup, picking "Others" should reveal ll_other, and any other reason should hide it and record that reason as reasonCancelStr.